The try-learn book selection list shows only a blank area when the request returns no books or fails. Users cannot tell "nothing here" from "loading didn't work", and cannot recover without leaving the screen. The list should show an empty-data hint only after a successful load, and offer a retry after a failure. The goods search list should behave the same way.

Today `BookTryLearnSelectViewModel` extends `FetchViewModel` and exposes `bookList`, which aliases `data`. The request state already lives in `netState`, whose value has a `status`, but nothing turns it into something the list binding can use. So the list cannot tell an empty success from a failure. I'll derive a `LiveData<Boolean>` with `Transformations.map(netState)` that is true only when the status is `Status.SUCCESS`. Because it is false before the first result and after a failure, the empty hint shouldn't appear while the request is still running. For the retry side, I'll count failures in a `retryCount` with a private setter, bumped from an observer on `netState` whenever the status is `Status.FAILED`. A list that has failed at least once can then show the retry view.

The same additions go into `GoodsSearchViewModel` so both lists share one contract. The layouts and list bindings that read these values also change, and I still need to check them. I'm registering with `observeForever` from `init`, which has no lifecycle owner. Whether that observer should be removed when the view model is cleared still needs a look. A test should push a sequence of statuses through `netState` and check two things: the boolean is true only for SUCCESS, and the counter goes up once per FAILED and for nothing else.